The two playlist adapters, the one that lists playlists and the one used to pick a playlist when adding a song, keep their data in a field and constructor parameter called musicTypeEntities. These hold playlists, not music types, so the name misleads anyone reading or extending the adapters. The names should say what the data is. Behaviour must not change.

In PlayListToAddSongAdapter the field musicTypeEntities is a List<PlaylistEntity>. The constructor turns a null list into an empty ArrayList, and onBindViewHolder hands each entry to TypePllWidget_2.applyData. getItemCount returns the list's size. The name probably came from a music-type adapter and was never updated. I'm renaming the field and the constructor parameter to playlistEntities, because that matches the element type. I'm keeping the constructor's signature and the null handling as they are, so callers need no changes. A rename doesn't touch anything at runtime, so the only risk is missing a reference and breaking the build.

PlayListAdapter uses the same name and needs the same rename for consistency. That covers its constructor, onBindViewHolder, getItemCount, getItemViewType (which checks for PlaylistAdEntity), click (which builds the ContentEntity from the playlist's name, first song path and songs) and probably remove. I'm doing only the rename in click. Its existing guards stay as they are: it checks for an empty list but not the range of the position. The compiler will catch any reference I miss, and a search for musicTypeEntities in these adapters should come back empty afterwards. No new test is needed. Existing adapter tests, if there are any, should still pass as they are, since item count, view types and binding stay the same.